The screens that block leaving while something is in progress each hook into the back/close flow under a different overridden method name. The customer-service screen, the user and engineer debug screens and the scene screen all use their own, and the toast, loading and dialog helpers are called by several names for the same job. This makes it hard to tell which hook a screen should override, and a guard placed on the wrong one is silently skipped. The shared base screens and helpers now expose one name per job. This screen should use those names, and its guard that refuses to leave during a parameter write must keep working.

Right now CustomerServiceActivity guards leaving by overriding handleBack. If writingParams is true, it shows the initializing_device_and_wait toast and returns. Otherwise it calls super.handleBack. The related screens use other names for the same idea. UserDebugActivity overrides onBackAction, EngineerDebugActivity overrides onClickToolbarLeft, and SceneActivity overrides finishWithCheck. Those screens are moving to a single exitActivity hook, and the base classes probably now declare only that. If so, handleBack would no longer override anything. Because it carries @Override, the build should fail there, which is better than the guard quietly dropping out.

So I rename the override to exitActivity and call super.exitActivity. The body stays as it is: the writingParams check, the toast, the early return. It does not fit to keep a handleBack method and call it from somewhere. The point is one hook name that every guarded screen overrides the same way. I still need to check which base class MVPBaseActivity extends, and confirm that exitActivity is reached from the toolbar back button as well as the system back key. If only one path reaches it, the guard could be bypassed.

The helper calls move the same way. Every ToastUtil.showToast with a string resource becomes ToastUtil.show: device_no_connected, handle_success, data_not_match, not_need_update_param, and the back-guard message. LoadingHelper.showLoading becomes LoadingHelper.show in showLoading. The anonymous CommonDialog.DialogCallback becomes CommonDialog.OnDialogClickListener. I keep the same onCancel body and assume the other callback methods match; the compiler will confirm that. ToastUtil.log and ToastUtil.dismissLoading stay as they are. Other files also change, so I should search the project for leftover old names.

A test should cover both branches of the back guard. While writingParams is true, triggering back should show the initializing toast and keep the activity open. When it is false, triggering back should finish. The test should also check that the finish-writing path still resets writingParams before the user tries to leave, and that the no-connection check still shows device_no_connected without sending the request.